The manager message classes, DomainsMsg among them, have no handler contract and no way to write a message to a stream and rebuild it on the other side. Each message type needs a stable numeric type code, a callback interface for receivers, and a way to round-trip its payload, so that the management channel can send and dispatch these messages.

DomainsMsg today holds a DomainDescriptor array, exposes it through getDescriptors, and is built from a Session, a long id and that array. Nothing ties it to a wire type or a receiver callback, so the transport probably cannot look it up. I am giving each message class the same two nested members: a Handler interface extending EventHandler with handle(DomainsMsg), and an Assembler implementing ManagerMsgAssembler. For DomainsMsg the type code is 31, and the payload goes through XmlObjectAssembler in both directions. Keeping both members nested in the message class keeps the per-type code next to the data it serializes, rather than growing one central switch.

The codes have to be unique across the message package. The siblings use 19, 51, 62, 81, 91 and 101, but the rest of the registry still needs a look. restore casts straight to DomainDescriptor[], so a null or empty array should survive unchanged. A test should round-trip a message through store and restore and check that the id, the session and the descriptors come back. It should also check that getMessageType returns 31 and getMessageClass returns DomainsMsg.